When guidance starts, the very first GPS fix can be matched to the wrong part of the route. On a hairpin or loop where two legs run close together, a fix that happens to sit slightly nearer the later leg snaps there, and guidance acts as if most of the route were already done. The first fix should prefer the earliest leg along the route when its accuracy makes several legs plausible. It should prefer the leg nearest a resumed position when one is known, and it should still respect a trusted heading.

Right now the tracker has `findNearest`, which projects a fix onto the route and, with the heading gate on, rejects legs running against the direction of travel. The existing hairpin test in `aFixIsMatchedToTheNearestSegmentRunningItsWay` covers that: a southbound fix 9 m from the northbound leg and 13 m from the southbound one matches the southbound leg. For the first fix, though, there is no earlier position to anchor to, and plain nearest distance is probably what decides. On a route whose legs lie within GPS error of each other, that choice is close to arbitrary.

I want a candidate-selection step for the first fix, `selectCandidate` on a `RouteTracker` built from a `RouteModel` and an optional resumed distance along the route. Every leg within three times the fix's accuracy of the nearest leg is a candidate. Among them, the earliest along the route wins, or the one closest to the resumed distance if there is one. When heading is trusted, the heading gate applies as before. If the fix is more than 35 m off the route, ambiguity no longer matters and the nearest leg alone is used. Reusing the nearest-distance projection keeps behaviour unchanged away from tight geometry.

The test builds a four-point hairpin `RouteModel` with cumulative distances 0, 1106, 1128 and 2234. The hairpin becomes an `ArrayList` because the model takes one. The test pins four cases with a 10 m accuracy. A northbound fix 9 m from the southbound leg picks leg 0 with no resume. The same fix picks leg 2 when resuming at 1700 m. The southbound fix with heading trusted picks leg 2. A fix roughly 49 m east of the route falls past 35 m and takes the nearest leg, 2.